When a CP is picked in the family CP dialog, the dialog posts a generic holder object (FamilyCPHolder) on the event bus. Subscribers can't tell what it means, which is inconsistent with AddCPEvent, DeleteCPEvent and UpdateCPEvent. The posted event should clearly say "the current CP was set."

Today FamilyCPDialog reads the row at adapter.selectPosition from adapter.data and posts FamilyCPHolder(cp) through EventBusHelper. It then shows "已修改" when CPPage.isUpdate or CPPage.isFromCreate is true for fromPage. The name FamilyCPHolder describes what the object contains, not what happened. The same pattern shows up elsewhere: UiMessageRef, CallSessionHolder, SettingKeyHolder and FamilyCPRef all wrap a payload without naming the action. I'm replacing each with an intent-named event, here SetCPEvent(cp), to match the existing AddCPEvent, DeleteCPEvent and UpdateCPEvent.

The payload and the order of calls stay the same. The dialog still posts before the toast and uses the same selectPosition. FamilyCpV2Dialog posts the same holder, so it needs the same switch. Every subscriber that still listens for FamilyCPHolder probably has to move to the new type. Otherwise it stops receiving the event without any error, so those subscribers still need a check. A test should confirm that picking a CP delivers exactly one SetCPEvent carrying the selected FamilyCP.